The advanced filter dialog fragments call the keyboard-hiding helper inconsistently, some as a two-argument call and some as an extension on the activity. Now that the shared keyboard utility is renamed, every dialog should hide the keyboard through it in one consistent, readable call style.

In AdvancedFilterByNationalityFragmentInDialog, showFirstPublication hides the soft keyboard by passing the activity and view into hideSoftInput, and it only does so when the activity is present. Other dialogs already call it as an extension, like activity?.hideSoftInput(view). The helper in com.lantato.core.ext.android.keyboard is being renamed, so the import has to follow, and I want the call site to match the extension style the others use. Wrapping the call as it.hideKeyboard(view) inside the existing activity?.let keeps the null guard. A bare activity?.hideKeyboard(view) would do the same thing more tidily, but either is fine.

The view may be null when this runs. Whether hideKeyboard accepts a nullable View still needs a look. The sibling dialogs change in the same way, so every remaining hideSoftInput import across the project has to go, or the build breaks.